The camera screen code is hard to read and easy to misread. A method that refreshes the flash button icon has a misspelled name, an audio service variable has a meaningless name, and several tooltips pass a bare 0 as their duration, so a reader cannot tell what that number means. A few one-use temporaries also add noise. Clean this up so the camera activity reads clearly and the names are spelled right, keeping its behaviour exactly the same: flash icons, tooltips, the shutter sound and preview sizing must all work as they do now.

The activity refreshes the flash button through a method spelled upadateFlashIcons. It is called after the camera is created in the setup path, after a flash mode is applied in the flash toggle handler, and from updateIcons. The method hides the button when flashModes is null or lists none of auto, off or on, and otherwise picks an icon for the current mode. Nothing is wrong with its logic, only its name. shootSound reads the notification stream volume through an AudioManager held in a variable called meng, and skips the shutter sound when that volume is 0. takePictureTimeOut, the early return in the take-picture path when previewSetted is false, and the save-failure catch block all call ToolTip.show with a literal 0 as the duration. When the surface is set up, the code also keeps a Parameters temporary it uses only to read the preview size for the aspect ratio.

I want a rename-and-clarify pass with no behaviour change. The method becomes updateFlashIcons, and every call site in this file moves with it. Because the method is package-private, I still need to search the package for any other caller. I would rather rename it than add a correctly spelled wrapper that calls the old method, since that would keep the typo alive. The same misspelling appears in a parallel camera activity, and a different one appears in Batch, as noBatchThrtead, so I will fix those in the same sweep to keep names consistent across the project.

For the durations I use Toast.LENGTH_SHORT in place of 0. As far as I know, that Android constant is 0, so the value passed to ToolTip.show does not change. Other callers pass 10000, so ToolTip may treat the number as milliseconds and not as a Toast constant. I still need to check how ToolTip interprets the argument. Either way the value is identical, so the runtime result is the same, and the constant at least tells a reader this is the short default. This file also needs an import of android.widget.Toast if it lacks one; I still need to check that.

Inlining the Parameters temporary into camera.getParameters().getPreviewSize() still calls getParameters exactly once, so nothing changes there. The rest of the method, which sets the frame's aspect from width over height, stays as it is. Renaming meng to audioManager is local to shootSound. I am leaving the comments and control flow alone so the change stays purely cosmetic and easy to review.

No test should need to change in meaning. The main check is that the project compiles with no references left to the old names. Beyond that, the flash button still shows the right icon, or stays hidden, on start and after toggling. The cantcustomcamera and cantsdcard tooltips still appear with the same duration. The shutter sound is still silent at zero notification volume.